The online customer service item on the user screen does nothing when tapped: the service dialog is never created, injected or shown. Users should be able to tap it and get the online service dialog, so they can reach support from the user page.

Right now UserFragmentInjectors has no way to hand an OnlineServiceDialog to UserFragment. The import, the setter and the field assignment are all commented out, marked as waiting on the P3 dialog. Because of that, the component's inject method for UserFragment skips the dialog and only leaves a note. In the fragment, mOnlineServiceDialog is commented out, and onClickOnlineServiceItem launches on Dispatchers.Main with an empty body. Now that OnlineServiceDialog is available, I can restore the static setter that assigns userFragment.mOnlineServiceDialog. I'm putting it back in the same shape as the sibling setters, such as setPayRequest, so the component wiring stays uniform.

Several other files have to change with it. The component has to construct the dialog from fragment.requireActivity() and pass it in, and the note should then only mention setAccountProvider, which still waits on P10. The fragment needs the @Inject lateinit field restored, and the click handler has to call DialogUtils.showDialog, now imported from dialogs. The field is a lateinit, so a test should check that the field is set after injection and that tapping the item shows the dialog on the main thread.